If a user accepts the forced in-app update on the start screen and then leaves and reopens the app while the update is still downloading, the update screen does not come back. The app just goes on as if no update were pending, though the user had already committed to the immediate update. Reopening the app should resume the update that is in progress, the same way it was shown the first time. Add a test so this return path stays covered.

In StartActivity the success listener on getAppUpdateInfo only goes further when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. Inside that branch there is already a check for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS that routes to showForceUpdate. That check can never be true, because the outer condition has already required UPDATE_AVAILABLE. So once the first flow is accepted and the download is running, Play reports the in-progress state, and the outer test turns it away. The resume path is effectively dead code.

The smallest fix is to let the outer condition also accept DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, with no type check. The type was chosen when the flow first started, and resuming is what Play expects in this state. The inner branch then sends it to showForceUpdate without any further change. I could move the in-progress case into its own earlier branch, but the inner check already exists and is written for it, so widening the outer condition keeps the logic in one place. I'll update the comment there as well.

For the test I use the PlayUpdates shadow with a FakeAppUpdateManager subclass that records updateAvailability() at each startUpdateFlowForResult call. I make an update available with priority 5 so the forced path runs, wait until the immediate flow is visible, then accept and start the download. A second StartActivity is then built and allowed to idle. The test pins the exact list: one flow started with UPDATE_AVAILABLE and a second with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That proves the resume happens, and that it happens once.